Layout code across the app passes bare numbers such as -1 and -2 (or -2.0f) to the layout helpers for match-parent and wrap-content sizes. These are hard to read and easy to get wrong. The web screen's action bar height should use a named wrap-content constant, with no change to the layout.

In this web activity, the action bar goes into a FrameLayout through LayoutHelper.createFrame. The width already uses FrameLayout.LayoutParams.MATCH_PARENT, but the height is the literal -2.0f. A reader has to know that -2 is the platform's wrap-content value to see that the bar takes its own height. The other screens I am touching have the same problem, and some of them carry comments that exist only to explain what -1 and -2 mean.

The fix is to write FrameLayout.LayoutParams.WRAP_CONTENT here, so both arguments on this line use the same family of constants. Elsewhere I use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. The height parameter of createFrame appears to be a float in this call, so the int constant should widen to the same -2.0f, and behaviour should not change. A check only needs to confirm that the action bar still wraps its content and that the progress bar beneath it keeps its place.